The shop payment item widget is hard to read and review. Its methods take parameters named d, d2, str, z and i, so it's unclear which number is the discount and which is the converted amount. It passes raw integers for view visibility and BigDecimal rounding, and it has redundant casts and leftover interface comments on its overrides. We want the widget to read like normal hand-written Android code, with meaningful parameter names and named constants, as part of the same cleanup going through the other SDK views. What users see and how amounts round must not change.

Today ShopPayItem renders one payment option. showData sets the name and icon. When actualAmount is non-zero, it rounds to settings.maxDecimals if that isn't -1, formats the result with NumberFormat, and shows or hides the discount percentage. showAhaDiscountData does the same for the Aha flow, where the amount is shown as "amount currency = actualAmount actualCurrency". The logic is fine, but its meaning is buried. The parameters are d, d2, str, d3, str2 and z. Visibility is set with 0 and 8, and setScale is called with a bare 0 as the rounding mode. You have to know that 0 means VISIBLE and ROUND_UP before you can check whether anything is right.

The goal is to change names, not behaviour. I'll rename showAhaDiscountData's parameters to amount, discount, currency, actualAmount and actualCurrency, which match how each value is used in the text and the discount check. The boolean in showData becomes hideDesc, because when it is true for a VAS item the method returns before filling in the amount layout. loadImage's str becomes url, and the three-argument constructor's int becomes defStyleAttr. I'll replace the literal 0 and 8 with the View constants VISIBLE and GONE, which LinearLayout inherits and which have those same values. I'll also drop the "java.lang.Runnable" / "android.view.View" comments after @Override, since the annotation already says what it needs to.

For rounding I'll use BigDecimal.ROUND_UP, not switch to RoundingMode.UP. ROUND_UP is the int constant equal to 0, so the same setScale(int, int) overload is called and the result is identical. RoundingMode.UP would pick a different overload with the same meaning. It would avoid the deprecated int constant, but the point here is to make existing behaviour visible without touching it, and the int form keeps that change purely textual. Naming it also clarifies a subtle point: ROUND_UP rounds away from zero, which isn't a ceiling. Anyone reading the code should see that the amount shown can be slightly larger than the raw value.

In initViews I'll drop the (TextView) and (ImageView) casts and rely on the generic findViewById. I'll also assign amount_layout straight to this.amountLayout instead of going through a temporary called findViewById, which shadows the method name and is confusing. amountView and discountView still come from amountLayout's subtree, as before. The generic form probably needs the project's compile SDK to support typed findViewById. Other views in this cleanup, such as CheckListItemView, already use it, but I still need to confirm it builds for this module. The amountLayout field type should stay a View, since that's all it is used as.

Everything else has to stay the same. loadImage still submits to PaynicornSdkSession.executor and posts the bitmap back through this.post. The maxDecimals != -1 guard, the two-decimal cap on amount, the HALF_UP percent formatting with zero minimum fraction digits, and the smsAmountUp check in showData all keep their current conditions. showData still writes the rounded value back into paynicornSpInfo.actualAmount, a side effect I'm leaving alone.

A test should pin down that rendering is unchanged. With maxDecimals set to 2, an actualAmount of 1.231 should display as 1.24, because ROUND_UP rounds away from zero. An amount with three or more decimals in showAhaDiscountData should also round up to two places. A discount of 0.0 should leave discountView GONE, and a non-zero discount should make it VISIBLE with the rounded percentage. A VAS item with hideDesc true should leave the amount layout untouched. With maxDecimals at -1, actualAmount should appear unrounded.